In ImgActivity, viewImg and the download task's progress callback send messages to myHandler using bare integers: 2 to show the progress bar, 3 to hide it, and 6 for the percentage dialog. MyHandler already has named codes for these. The raw numbers only make sense through nearby comments, and the class Javadoc has to point out that viewImg uses literals. If a code is ever renumbered, these call sites would quietly go out of step. Every message sent to myHandler should use the handler's named codes, so the intent is readable and stays correct when the codes change.

Right now viewImg posts 2 before it starts any load, so the progress bar appears first. It posts 3 once a local bitmap is set, and again in the branch with neither a local file nor a network connection, before showing the no-data toast. The comments beside these calls tie 2 to MyHandler.SHOW_PROGRESSBAR and 3 to MyHandler.DISMISS_PROGRESSBAR, and onProgressUpdate sets m.what = 6 for the percentage text. The meaning lives only in comments, and the MyHandler Javadoc has to warn that viewImg uses bare literals. That duplication is the real problem. If a constant is renumbered, the comment, the literal and the handler case can each drift without any compile error.

The fix is to reference the constants that already exist: SHOW_PROGRESSBAR, DISMISS_PROGRESSBAR, and SHOW_DIALOG for the 6. They are private static final in the inner class, and the outer class can still reach them. I don't want to add helper methods or an enum. MyHandler already has notifyDataSetChanged-style helpers, but routing everything through new wrappers would widen the change beyond naming, while a direct constant keeps each send exactly as it is. Once the constants are in place, the comments that translate the numbers are redundant, so I drop them. I also trim the Javadoc sentence about literals while keeping its list of handled cases.

Behaviour must not change: each constant has to equal the literal it replaces. I still need to confirm that SHOW_DIALOG really is 6 and check whether the handler has a case for it. The Javadoc lists only NOTIFY_DATA, SHOW_PROGRESSBAR, DISMISS_PROGRESSBAR, SHOW_DOWNLOAD_PERCENT and SHOW_MSG as handled. The ImgActivity variants elsewhere in the project need the same substitution. A test could record the message codes sent for the local-file, download and offline paths, and check that they match the named constants.